On the dapp mining withdraw screen, typing an amount that is not a valid number crashes the activity. Examples are a lone ".", a stray "-", or pasted text. Such input should count as zero: the price display should show nothing to withdraw, and the amount should be treated as invalid, rather than the screen crashing.

Right now updatePriceDisplay and isInputValid both call toDouble() on the text of dappInputPriceText once it is not blank. The blank check catches the empty and whitespace-only cases only. Any non-empty text that does not parse, such as "." or "-", throws NumberFormatException from inside the text handling, and that takes down the activity. I could put a try/catch around each call or filter the input field, but the smallest fix is to switch to toDoubleOrNull() and fall back to 0.0. That matches what the blank branch already does.

In isInputValid the fallback of 0.0 is below MIN_INPUT_VALUE (the comment says 1e-9), so unparsable text is reported as invalid, which is what I want. The parse still happens twice there; I'll keep that as it is to keep the change small. Strings that do parse behave exactly as before. A test should feed ".", "-" and "abc". It should check that inputAmount becomes 0.0 and isInputValid returns false without throwing, and that valid values near both bounds still behave as before.